When a user already has a game whose file name merely begins with a free game's name (for example "Anguna Remix.gba"), "Get the free games" treats the free game as already present and skips it. Only an exact name match, ignoring the extension, should count as present, so the free game is still downloaded.

Before downloading each free game, BackgroundTask looks through the system folder. It takes baseName, the file name without its last extension, and skips the download if any existing file name starts with baseName, using StringMatch.startsWith. Because this is a prefix test, "Anguna Remix.gba" matches "Anguna" and the real Anguna is never fetched. The fix is to strip the last extension from each existing name and compare it to baseName for equality. That still keeps the intended case where "Game.sfc" counts for "Game.zip". The .part and .unpack leftovers start with a dot, so they still do not match. I need to check whether the old test was case-insensitive; equals is case-sensitive. After this, the StringMatch import is unused and goes, and the comment moves from "prefix match" to a name match.

In CoreJobsTest, I place a 4096-byte "Games/Gba/Anguna Remix.gba" in storage before tapping "Get the free games". The summary then reads "11 games across 10 systems." because the user's file is counted alongside the ten free ones. The test also checks that "Games/Gba/Anguna.gba" now exists. Separately, I'll call connection.disconnect() on the moved-game branch so that connection is closed there too.